The view-binding classes, AddCardActivity_ViewBinding among them, use a helper called ViewFinder for their lookups. Its package differs from file to file: binding, viewbinding, bindutils, views. Some files call findViewAsType and others call findRequiredViewAsType. I want all of them to use ButterKnife's own view-lookup helper, so every binding behaves the same way and missing views are reported consistently.

Right now this class imports ViewFinder from a package named binding. It calls ViewFinder.findRequiredViewAsType for ibBack, tvTitle, edBankNumber, edUserName and btnSave, passing the source view, the id, a "field '…'" description and the expected class. The class already implements butterknife.Unbinder. Across the other binding classes the same idea is spread over several ViewFinder imports with different packages. Some files use findViewAsType instead of the required variant. I'm replacing this one import with butterknife.internal.Utils and pointing each lookup at Utils.findRequiredViewAsType. The arguments stay exactly as they are. That keeps the description strings and ids intact, and it relies on the ButterKnife library the Unbinder import already depends on, not on a per-module helper. The comment that edUserName is bound as a TextView still holds, so that class argument is unchanged.

The same swap has to happen in the other binding classes. Files that used findViewAsType also move to findRequiredViewAsType. That probably means a view missing from the layout now fails at bind time with the field description, not at some later point. Layouts for those screens still need a check that every bound id exists. Once nothing references the old ViewFinder classes, they can likely go, but that needs a search first. A test should inflate the layout for this activity and bind it. It should assert that each field is non-null and has the expected type. It should also check that a layout without, say, ib_back fails with a message naming 'ibBack'.